When a stay counted extra nights because one night was canceled inside the penalty window, the explanation ends with "The 1 extra night were:". That is ungrammatical copy shown to owners. The closing phrase should agree with the number of canceled nights, as the rest of the message already does.

UPCOMING_DID_COUNT_BODY is a template whose placeholders are filled in later. It uses %numCancelled and %penaltyThreshold, plus %{s} and %{were|was} for plural forms, and those forms probably resolve from the cancelled-night count. Everywhere else in the body the number agreement is handled. The last sentence, "The %numCancelled extra night%{s} were:", hard-codes "were", so a single canceled night reads wrong. The fix is to use the same %{were|was} token the rest of the message uses. I won't add a special branch for the singular case, because the template already supports plurals and all that's missing is the token.

UPCOMING_COULD_COUNT_BODY already uses %{are|is} at the same spot, so it needs no change. CANCELLED_DID_COUNT_BODY is only partly visible to me and still needs a look for the same kind of mistake. A test should render UPCOMING_DID_COUNT_BODY with one canceled night and check that it ends "night was:", then render it with two or more and check "nights were:".